When a live-camera snapshot cannot be posted, for example because the server is unreachable, the upload progress dialog stays on screen and the app can crash while reading the empty response. A failed upload should close the dialog and log the error instead. The streaming check should also stop failing when a camera has no stream URL.

Right now the upload subscription only dismisses `progressDialog` through `handleUploadResponse`. That method calls `response.getData()` right after dismissing the dialog, casts it to `JSONObject` and reads "success". When a network error comes back as an unsuccessful `ApiError` with no data, that read fails. The throw inside the success consumer probably ends up in the RxJava error handler, though the dialog has already been dismissed by then. The subscription's error branch only calls `logUploadError`, so a real error signal also leaves the dialog showing.

My fix is to dismiss the dialog in the error branch as well. In `handleUploadResponse`, I check `isSuccessful()` before touching the data; on failure I call `logUploadError(null)` and return. I'd rather guard at that point than wrap the JSON parsing, because a data-less failure is an expected case. `logUploadError` still needs a look to confirm it accepts null. Separately, the `isVideo` check calls `contentEquals` on a stream URL that may be null, so I treat null as streaming, as `initViews` does.

A test should stop the server, capture a snapshot, and wait until the latest dialog is no longer showing. It should also assert that no errors reached the RxJava error handler.